The PDF graphics surface has fallen out of step with the PDF document class, whose drawing and recognition methods are being renamed and reshaped. Rectangle drawing and image digitizing on the surface should keep working against the updated document API. Rectangles should still land on the document's current page with the same outline and fill behaviour, so that rendering to PDF does not break.

Right now the surface calls `pdfDoc.digitizeImage` for recognition. For rectangles it calls `pdfDoc.drawRect(pdfX1, pdfY1, pdfX2, pdfY2, useFilledBrush, drawRect)` after converting coordinates to points and swapping in its own pen and brush. The document class is getting its method names and signatures reworked: `drawImage` becomes `drawImageAt`, the `writeText` variants are renamed, and `drawLine` now takes two points. The surface has to follow, or it probably stops compiling. I'll switch recognition to `recognizeImage` and rectangles to `drawRectangle`. That method takes a page range, so I pass `new PageRangeSettings(Integer.toString(pdfDoc.currentPage))`, the same way the document's own convenience wrappers target the current page. I'm not adding a new current-page overload on the document; following the existing pattern keeps the API small.

The risk is the argument order. In the new call the draw-outline flag comes before the fill flag, so `drawRect` and `useFilledBrush` must not get swapped. The document's wrappers also insert a page when `pageTree` is null, and calling the page-range method directly skips that. I still need to check whether that case can happen here. Saving and restoring pen and brush around the call stays as it is. A test should draw an outlined rectangle and a filled one and confirm each lands on the current page with the right fill and stroke. Image recognition should still return digitized segments.